When the color, opacity and brightness slider panels open, each handler reads the panel's height into a local variable called `newLay`. That name says nothing about what it holds, and it reads like "new layout" when it sits right beside a newly built layout-params object. This makes the sticker-fitting code harder to follow and to check against its comments, which talk about the panel height and the bottom margin. The local in all three places should be renamed so it plainly means the panel's height. Behavior must not change at all.

In three places, the color panel (`rgbSeekbarLayout`), the opacity panel (`opacitySeekbarLayout`) and the brightness bar (`seekbarTopLayout`), the code takes the panel's `getHeight()` into `newLay`. It then builds `RelativeLayout.LayoutParams` that are `canvasWidth` wide and `canvasHeight - newLay` high, and uses that value as the bottom margin. The comments already describe this as the panel height from the last layout, 0 before the first layout, using the example of a 1600 canvas with a 300 panel giving a box 1300 high with a 300 margin. The name `newLay` hides that meaning and is easy to confuse with the new layout-params objects (`colorLayoutParams`, `opacityLayoutParams`, `brightLayoutParams`) assigned on the next line.

I'm renaming the local to `panelHeight` in each block and nothing else. Each variable is scoped to its own block, so using the same name in all three is fine and keeps the three fittings visibly parallel. I could pull the repeated three-line fitting into a shared helper, but the blocks differ in which field they assign and in the surrounding visibility checks. I'm keeping this to a naming cleanup and leaving any refactor for a separate change. I also leave the known quirk alone: the height is read before layout and can be 0. The comments describe it, and this rename isn't meant to change it.

Before renaming, I need to check that no other `panelHeight` is declared in an enclosing scope of any of the three methods, such as an outer local, so that Java doesn't reject the new local name. Beyond that, nothing else has to change. No test can really pin down a pure rename. The existing behavior of opening each panel, sizing the sticker box to canvas height minus panel height and setting the matching bottom margin should stay identical, and a compile plus a quick manual open of each panel confirms that.